The fragments that extend TransformUIFragment use two hook names that mislead readers. The method that supplies the layout resource to inflate is called getRequestInterfaceCode, which sounds like a network or request identifier. The method that supplies the cache key is called getUKey2, while the log messages and comments already refer to it as getUKey(). Anyone writing a new subclass or reading the cache and persistence code has to guess what these do. The names should say what the methods return, without any change to what the fragments do.

Every list fragment here overrides getRequestInterfaceCode() to return a layout resource such as R.layout.fragment_post_recycler or R.layout.news_fragment. onCreateView then passes that value straight to LayoutInflater.inflate with a null parent. The cache key comes from getUKey2(). It is used in loadCachedPosts to look up PostCacheManager.getCachedTransforms, and in the background store tasks and deletion callbacks, which call storeTagPosts only when StringUtils.isEmpty reports the key is non-empty. Neither name describes its value, and most of the log strings already say "getUKey()". The names and the text around them do not agree.

I'm renaming the hooks to getLayoutId() and getUKey() in TransformUIFragment and in every subclass: this one, TransformListFragment, TransformRecyclerListFragment, TransformRecyclerFragment, TransformAcademyListFragment, and any others that override or call them. I could add well-named wrappers and keep the old methods alongside. I'd rather not, because that leaves two names for one hook and leaves overrides split between them. A plain rename keeps a single name for each. Because the layout hook is an @Override, the compiler will flag any subclass I miss. I still need to check that nothing reaches these methods by reflection or through a string. I also need to confirm the base class doesn't already have a different method named getUKey that this rename would collide with or silently override. Comments and log strings that quote the old names, such as "getUKey2() = %s", should be updated too.

Nothing about behaviour changes. The empty-key guards and the null checks on the adapter and on cached transforms stay as they are, so there are no new edge cases. A test should confirm that each fragment still inflates the same layout. It should also confirm that a non-empty key still round-trips posts through the cache, and that an empty key still skips storeTagPosts.